The mandate history tab has several problems. At creation it always asks the server for the "Payer" list, whatever tab it actually is, so a tab can show the wrong list. Toggling visibility before the list exists can crash. Mandates whose frequency comes back as "ONETIME" (with no space) are revoked as recurring, with funds not blocked. When building a revoke request fails, for example on a bad amount, nothing happens and the user gets no feedback. The tab should load its own list once, handle these frequencies correctly, and tell the user when a revoke cannot be processed.

Right now onCreate calls fetchMandates("Payer") no matter which tab the fragment represents. Later visibility changes ask for the role held by UserRole instead. So a tab that is not the Payer tab starts its life requesting the Payer list. The fix is to request this.tabName instead. According to the comment I'm writing, when the tab is already user-visible, onCreateView does the fetch, and I still need to confirm that in the code. So I guard the onCreate call with !getUserVisibleHint() to avoid a second request. I prefer this over deleting the onCreate fetch entirely, because hidden tabs would then have nothing loaded until they were shown.

setUserVisibleHint clears this.mandates on every visibility change. That hint can arrive before the fragment is attached and probably before the list is initialised, so mandates may be null there. I wrap the clear in a null check. The existing getActivity() != null guard on the fetch stays as it is.

In revokeMandate, the purpose code and blockFund are chosen with case-insensitive checks against "" and "ONE TIME". A frequency of "ONETIME" falls through to purpose "14" without blocking, which is wrong for a one-time mandate. I add "ONETIME" to the same condition so that it gets "00" and "Y". I'm not normalising spaces more generally, because that could catch other strings unintentionally. The same method swallows any exception silently. I replace that with a Toast using R.string.unable_to_process, but only if isAdded(). getString throws when the fragment is detached, so showing the Toast unguarded would risk a second failure inside the catch. The doc comment on revokeMandate has to change to say a message is shown.

Tests should pin down five things. A hidden tab fetches its own tabName in onCreate. An already-visible tab does not fetch in onCreate. A visibility change with a null mandates list does not throw. A frequency of "onetime", in any case, yields purpose "00" with blocking. A non-numeric amount should produce the toast and send no request.